The `RequestCallBack` implementations across the activities name their parameters inconsistently: `status`, `ts`, `requestCode`, `messageObjectint` for the int, and `data`, `message`, `value`, `response`, `error` for the string. This makes the handlers harder to read and compare. Every `response`, `error` and `noNetwork` override should use the same parameter names, with no change in behaviour.

In this message screen, the list-loading callback in `messageListsData` and the delete callback in `deleteMessage` call their int parameter `status` in all three overrides. Elsewhere the same int is called `ts`, `requestCode`, `code`, or an unclear name like `messageObjectint`. The string is called `data` in many places, `message` or `response` in others, and `msg` in error handlers. I'm settling on `code` for the int everywhere. The string becomes `data` in `response`, since that is the payload, and `msg` in `error` and `noNetwork`, since those show it as a toast.

Here only the int needs renaming, because the strings are already `data` and `msg`. None of these bodies read `status`, so the rename touches nothing else: `hideLoading`, `PublicVariate.smartStop(messageSmart)` and `showToast(msg)` stay as they are. In other files the string is used, for example `showToast(data)` or `JSON.parseArray(response, ...)`, so those bodies must change with the signature or they won't compile. Java only matches overrides by parameter types, so no callers change. The compiler is the real test here. Renaming a parameter changes no behaviour, so there is nothing new for a test to cover.